The main screen crashes or gets stuck in a few situations. Opening the cart/violation sheet or starting the flow that passes the current vehicle can throw when the vehicle list is shorter than the pager's current position, for example when it is empty. Tapping "add to shop" with an empty vehicle list also leads to a crash later. When a dynamic detail request comes back with a failed or empty response, the progress dialog never goes away. The auto-slide timer also keeps firing after the screen is torn down. All of these should fail quietly and not crash or leave a dialog hanging.

In several places the activity reads `vehicles.get(binding3.viewPager.getCurrentItem())` and guards it only with `vehicles != null`. The pager can sit on an index the list doesn't cover, most plainly position 0 with an empty list after a refresh that returned nothing. In that case `get` throws `IndexOutOfBoundsException` before the null check on the element is ever reached. This happens both in the branch that puts the "vehicle" extra on the intent and in `openViolationDialog`, where the CartFragment is built.

The fix I want is the smallest one that keeps the existing fallbacks. I add `vehicles.size() > currentItem` ahead of the `get`, so short-circuit evaluation stops the call when the index is out of range. Each site then falls through to the behavior it already has for a missing vehicle. The intent just goes without the extra, and `openViolationDialog` builds `CartFragment.newInstance(true, false, null)`. I could write a shared helper that returns the current vehicle or null, but only two sites need it, so an inline guard keeps things readable. For `addToShopBtn` the comment already says the index is taken later inside the callback, so I turn away an empty list at the same point where null is turned away. A non-empty list with a stale pager position could in principle still reach that callback. Whether its indexing needs the same bounds check is something I still need to look at.

The dialog problem comes from placement. In both detail observers, `progressDialog.dismiss()` runs only inside the branch where `MessageHelper.checkResponse` passes. A null object, or a failed status, leaves the spinner up forever. I move the dismiss to the top of `onChanged`, before any checks, so every outcome clears it. On success the order doesn't really matter, because `showDetail` follows right after. The comment in the first observer notes that `object.data.get(0)` relies on `checkResponse` implying a non-empty list. I leave that assumption as it is for now. If data can be empty on a success status, it deserves its own guard.

Teardown: the activity already unregisters `kyReceiver` in its destroy path. Next to that, I remove `autoSlideRunnable` from `autoSlideHandler`, guarding both fields against null because they may never have been set up. Without this, the runnable keeps posting itself and touches views on a dead activity. I should check whether the runnable is also removed in `onPause`, since doing it in both places does no harm.

The edge cases I care about are an empty vehicle list with the pager at 0, and a list that shrinks while the pager is on a later page. For the latter, `size() > currentItem` is the correct strict bound, because an index equal to the size is already out of range. A null response object now dismisses the dialog and does nothing else, which matches what a user would expect.

Tests should cover the following. Open the violation dialog with an empty list and expect the CartFragment to get a null vehicle and no crash. Launch the intent path with the list shorter than the current item and expect no "vehicle" extra. Tap add-to-shop with an empty list and expect no callback and no crash. Feed each detail observer a null object and a failed status and check that the progress dialog is dismissed. Finally, destroy the activity and confirm that no auto-slide callbacks are still pending on the handler.